The generated response adapters, such as CompanyFields, still go through the AdapterFactory helpers (NullableStringAdapter, list, obj, nullableOf, objectOf, nullableString and others). We want them to use the Apollo runtime adapters directly, so every adapter depends on one consistent API rather than a mix of local helper names.

Right now CompanyFields reads mainLogoUrl by looping while selectName returns 0, and writes it, both through AdapterFactory.NullableStringAdapter. Across the adapters, AdapterFactory exposes the same ideas under several names: NullableStringAdapter and nullableString, list and listOf, obj, objectOf and objectAdapter, and writeList next to toJson. That is hard to keep straight. The runtime in com.apollographql.apollo3.api already provides Adapters.NullableStringAdapter, ListAdapter, NullableAdapter and ObjectAdapter. In this file I only need to import Adapters and call Adapters.NullableStringAdapter in both fromJson and toJson. The loop, the null default when the field never appears, and the field name stay exactly as they are.

The other adapters need the same treatment. The objectOf(..., false, 1, null) calls become new ObjectAdapter(..., false), list(obj(...)) becomes new ListAdapter(new ObjectAdapter(...)), and writeList becomes toJson. Whether AdapterFactory can be removed afterwards still needs a look. A round-trip test for CompanyFields should cover a present logo URL, an explicit null, and a missing field. All three should give the same results as before.